The offered-apps list adapter loads each app's icon through a helper class `t` whose method names (`f`, `d`, `a`) say nothing about what they do. It should use a readable, standard image-loading call so the adapter can be understood and kept up to date like the promotion dialogs.

Today, when `item.getIcon()` is non-null, the adapter calls `t.f(activity).d(item.getIcon()).a(viewHolder.imageView, null)` from the `d.g.a.t` import. The chain reads like a with/load/into image request, and the promotion dialogs use the same pattern. So I am replacing it with `Picasso.with(activity).load(item.getIcon()).into(viewHolder.imageView, null)` and importing `com.squareup.picasso.Picasso` in place of `d.g.a.t`. I am not writing a custom loader, because Picasso is what the neighbouring dialogs are moving to. The null check on the icon stays as it is, and the callback stays null. The title, description and install-button logic are untouched.

I still need to check that the Picasso dependency in the build is a version that has the static `with(Context)` entry point. Newer releases expose `get()` instead, and that would break this call and the matching calls in `ExitPramotionDialog` and `pramotion`. A test should cover two cases: a row whose item has an icon URL starts a load into its `imageView`, and a row with a null icon makes no load call.